The SNMP session class still depends on exception types from an outside SNMP library and on helper classes the package no longer has, so it does not build on its own. It also checks the wrong field of a reply: an agent's error is missed when the error index is zero, so a failed get returns its bindings as if it had worked. The session should use the package's own decode and response exceptions, community settings and request-thread class, and it should treat any nonzero error status in a reply as a failure.

Right now the session imports SnmpDecodeException and SnmpResponseException from com.ups.SNMP and declares them on receiveResponse, request, getValues and getWithCommunity. Yet getValues already throws a ResponseException, so the declared types and the thrown type disagree. The community values come from Defaults, and the worker threads for sendAsync and setValues are SendThreads, with close() calling SendThread.deactivate() and SendThread.resume(). The rest of the package, the poller and the agent included, is moving to package-local DecodeException and ResponseException and to a Communities holder. So this class has to follow, or the package will not compile as one unit.

The behaviour bug is in getValues. It raises a ResponseException only when response.errorIndex is nonzero. In SNMPv1 the error status is what says whether a request failed. The index only points at the varbind that caused it, and it may be zero for errors that concern the whole PDU. I expect tooBig and genErr to be common cases of that. Under the current test, such a reply is passed back to the caller as good bindings. I will switch the test to errorStatus != 0. I will keep the existing null return for "no matching reply", so callers that already handle null are not affected. getWithCommunity goes through getValues, so it picks up the fix without further work.

For the worker thread I am renaming SendThread to RequestThread, and its restart method to resumeRunning instead of resume. A static resume() on a Thread subclass runs into the final instance method Thread.resume(), which is deprecated and has the same signature. A distinct name avoids that clash and makes the call site read as what it is. deactivate() keeps its name. The close sequence keeps its order: notify the workers, deactivate, clear threads, close the socket, restart, cancel. The comment that a thread recorded while active is false is never started and is then cleared still applies to sendAsync.

The community handling stays as it is apart from where it reads from. sendAsync resets target.community to the public value. getWithCommunity and setValues fall back to the private value when given null. The poller copies the node's communities into the same holder before any request, so the two must agree on that class. I still need to check the other callers of receiveResponse, request and getValues in the project: any catch clauses or throws declarations that name the com.ups.SNMP types have to move to the new ones too.

A test should build a response Pdu with a nonzero errorStatus and errorIndex 0, and check that getValues throws ResponseException. A reply with status 0 should return exactly its bindings. A null response should still give null. The message round-trip tests elsewhere in the package cover encoding, so here the focus should stay on the error decision and on the community choice. That means checking that a null community in getWithCommunity and setValues selects the private community, and that sendAsync restores the public one.